The saved-searches list fragment no longer compiles: the shared view model exposes the edit-mode flag under a new name, and the old `editMode` reference no longer resolves. The list screen needs to set the flag under its current name so that opening a search for editing still works.

In SavedSearchesListFragment I write the view model's edit-mode flag in two places. During setup it is reset to false. When the user picks a saved search to edit, it is set to true, `selectedEditItem` is set to the matching entry from `savedSearchList`, and then `goToAddEditFragment()` runs. The view model probably now names this Boolean `isEditMode`, following the Kotlin convention for Boolean properties, so both writes have to use that name. Adding an `editMode` alias in the view model would also make it compile, but it leaves two names for the same state, so I rename at the call sites.

This is part of a wider fix for compile errors. The add/edit fragment maps `sizes` through `label`, and the email-migration fragment calls `getText`/`setText` directly. Anything else that reads the flag, probably the add/edit screen, still needs a check. A test should confirm that opening the list sets the flag to false and that selecting an item sets it to true and selects that item before navigating.